The birthday details screen has three related problems. If the user picks a contact a second time, or a contact's data loads again, the screen keeps showing the first contact's details instead of the newly chosen one. A birthday that falls today gets its reminder pushed to next year instead of being kept for today. Changing the reminder time with the time picker can also move the stored birth date by a day, because the birth time is shifted by the same offset as the reminder. The picked hour and minute should change only the time of day and leave the date alone.

The contact lookups go through the LoaderManager with initLoader for ids 3, 4 and 5. initLoader reuses an existing loader with that id and ignores the new args bundle. So once a contact has been picked, picking a different one (a new key_uri, or new extras for the phone and the other detail query) keeps returning the old cursor. Switching these calls to restartLoader discards the old loader and runs the query with the new arguments. I prefer that to destroying the loaders by hand somewhere else.

In the reminder calculation, startOfTheDay sets only the hour and minute to 0, so it still carries the current seconds and milliseconds. The loop then steps the reminder forward while it is not after that point, which means a reminder sitting exactly at the start of today counts as past. I zero the seconds and the milliseconds, the latter through the underlying calendar field. I also change the loop to step forward only while the reminder is strictly before the start of today. A birthday dated today with a time of 00:00 then stays in the current year. The comment above the loop needs updating to match.

In the time-set handler, the same millisecond shift goes to both timeWrapper and birthTimeWrapper. That shift is built from timeWrapper's hour, minute and second. The birth time may have a different time of day, so adding the same shift can carry it across midnight into another day. Setting the hour and minute directly on birthTimeWrapper, with seconds at 0, keeps its date fixed. I leave the shift for timeWrapper as it is, and the comment should explain that the birth time is handled differently.

Tests should cover: picking two contacts in a row shows the second one; a birthday today at 00:00 stays this year while yesterday's moves to next year; and setting a late hour against a birth time early in the day leaves the birth date unchanged. I still need to confirm that CalendarValue exposes calendar and setSeconds the way I intend to use them.